The wallet transactions screen's fragment does not build consistently with Hilt. It extends a generated Hilt base class but does not say which app base class that generated class should wrap. It should state its entry point explicitly, like the other wallet screens, so injection keeps working.

Right now WalletTransactionFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_WalletTransactionFragment with the binding type argument. In the short form, Hilt expects the class to extend its real base directly and relies on bytecode rewriting. Extending the generated Hilt_ class instead requires the long form, where the annotation names the superclass the generated class should extend. Without that, the generated base probably does not line up with what the fragment extends, so the build or injection breaks. I'll pass BaseFragment::class and import it from the basecore bases package. I am not switching back to extending BaseFragment directly. The sibling screens, such as the details fragment, the activities and WithDrawActivity, are all moving to the explicit Hilt_ form with a named base, and mixing the two styles is fragile.

Because BaseFragment is generic, the generated class has to carry the binding type parameter through. That is worth confirming once it compiles. The hosting WalletTransactionActivity must also be a working Hilt entry point, or the fragment fails when it attaches, and it is being converted alongside. A check should pin down that the module compiles, that the screen opens from the activity, and that its viewModels-provided view model resolves without a Hilt attach error.